Taps on posts in the profile posts list tell the screen which post was tapped, but not where. The banner image and play button send only the post's data. Inside a multi-image grid post, the index of the tapped image is dropped. Other adapters report the same kind of click in a different shape, so the hosting screen cannot handle them all the same way. The screen should receive the view, a position or index, and the post for every tap. It also needs to read the adapter's post list. The video view-count call should return a typed result instead of a raw body.

Right now the banner click and the play button in this adapter call `onGeneralItemClick(view, data)` with no position. The grid holder wraps the outer listener in a `GeneralItemClickListener` lambda that takes a second argument and ignores it with `_`. It then forwards only the view and the post, so the index of the tapped image inside the collage is lost. `AdapterIndiaPositive` reports similar clicks through `onItemContainerClick(view, data, index)`, which puts its arguments in a different order. That leaves the listener contract with several shapes, and the host has to guess which one a click came through.

I want one call everywhere: `onItemClick(view, index, data)`. For the banner and play button, the index is the `position` handed to the holder's bind. For the grid, I change the lambda to take `view, index, _` and pass the grid's index on together with this holder's post. That way a tap on the third image of a collage reaches the host as index 2 plus the parent post, not as the image's own item. I drop `private` on `mList` so the host can read the adapter's posts directly. Keeping a separate copy of the list in the host and syncing it would be the other option, and I'd rather avoid it.

The view-count request in this adapter switches its `Callback` from `ResponseBody` to `VideoViewCountParser`. That means `VideoViewed` on the Retrofit interface probably has to declare `Call<VideoViewCountParser>`, and the model class needs to exist with fields that match the response. Every implementer of `GeneralItemClickListener` and every adapter that still calls the old methods has to move to the new signature, and I still need to check them all. Tests should pin down that a banner tap at position n delivers n and the post, and that a grid tap delivers the grid index with the parent post.